ZMenuRating colors its stars by calling Java-style setFilledColor and setDefaultColor on each star view. The star's filled and default colors should now be set as plain Kotlin properties, matching the idiomatic style the rest of the rating widgets are moving to. Stars must keep showing the same colors as before.

ZMenuRating colors its stars in two places, and both loop over the star views. The first sets the start margin and layout params, then the filled and default colors. The second sets the star height and layout params, then the default and filled colors, in that order. Probably the star view is now meant to expose filledColor and defaultColor as Kotlin properties, the same shift seen where ToggleRatingData turns a getter function into a property. So the explicit setter calls are the odd ones out, and they stop compiling if no function with those names remains.

I will assign the properties directly and keep the order of each block unchanged. Assignment works whether the property is a Kotlin var or comes from a Java getter and setter pair. I still need to check that the property setter keeps any side effect the old setters had, such as redrawing. A test should confirm that stars show the configured filled and default colors after both the spacing path and the size path run.